The free-mode flip buttons work out the picture's new mirror mode with a dense inline boolean trick that is hard to read and check. The flip rule should live in one shared, readable place, with the buttons behaving exactly as before.

Today the click handler reads the selected ImageLayer's mirrorMode, treating null as NONE. It then derives two booleans from whether the tapped view is btn_flip_h. One is compared with != and the other with ==, so the horizontal button toggles the horizontal component and the other button toggles the vertical one. The handler then rebuilds one of NONE, HORIZONTAL, VERTICAL or BOTH from those two bits. The behaviour is right, but the two opposite comparisons hide the intent. The rule is also pure mirror-mode arithmetic that has nothing to do with this fragment. This matches the other places being tidied, where duplicated layer-removal code moves into one shared helper.

I'll have the button call PlacementInfo.flipped with the current mode and whether the horizontal button was tapped. The fragment keeps only the null check on the picture, the null-to-NONE default and the setMirrorMode call. The flip must keep the exact mapping. A test should cover all four modes with both directions, checking that each flip toggles only its own axis and that flipping twice returns the starting mode.